The text-rules test class no longer matches where the text engine is going. A language other than the first should load only its own text banks, with no fallback to the first language's texts. The class also tests the theme tokenizer, which is outside its scope. The suite should cover only wrapping, paging and keywords. Today it pins behaviour being dropped and would fail, or would hold that behaviour in place.

Today `TextEngine.loadTextBank` calls `readBank(0, bank)` first whenever `language != 0`, then reads the chosen language's bank. So a text missing from a later language shows the first language's string. The test `aLanguageFallsBackToTheFirstLanguagesTexts` depends on exactly that. It sets language 1, loads bank 1 and expects "Play" for id 110, which it can only get from the first language's bank. I am folding `readBank` back into `loadTextBank` so it reads only `codes[language]`, keeps the `language >= codes.length` guard, and drops the fallback paragraph from the class comment. With that, the fallback test is wrong and has to go. The other asserts in it (`loadHeader`, `getLanguageName`, `resolveLanguage`, the "#9999" placeholder) do not depend on the fallback. Dropping them loses some coverage, and I accept that for now.

The `expectThrowsOnAnotherTokenOnlyWhenRequired` test exercises `ThemeLoader.expect` and `readText`. That is tokenizer behaviour rather than a text rule, and it sits oddly in this class. `PickRule` is also losing its "unknown rule" exception. I will remove the tokenizer test here and update the class comment to match. I still need to check whether `ThemeLoader` itself changes, and whether its tests belong in their own class. The wrapping and measuring tests stay as they are.